The virtual app children query has two problems. The "memory_unreserved" column shows the memory reservation instead of the unreserved memory figure, unlike "cpu_unreserved". And if anything fails while building the result, the shared session is never closed and leaks. Both need fixing so the summary values are correct and failures don't strand sessions.

Right now the query opens the session with SessionManager.getSession() and stores it in a field, so the loaders in getChildrenIds and getVirtualApps can share it. It closes the session only after the row-building loop finishes. If getChildrenIds, getPerformanceMap or any row creation throws, the close never runs. I'll wrap everything after the session is opened in a try and move the close into a finally. The return of result then sits inside the try, and the finally still closes the session before control leaves. I'm keeping the field-based sharing rather than passing the session around, because that is a larger refactor the loaders probably depend on. The existing comment says the session must be opened before either loader runs, and that still holds.

Separately, the memory summary row fills "memory_unreserved" from conf.getMemoryReservation(), which duplicates "memory_reservation". It should come from conf.getMemoryUnreserved(), which I still need to confirm exists on the configuration type with the same units. The value goes through the same getScaledValue and formatter as before. I'll also reword the comment so it stops describing the old mismatch. A test should check that memory_unreserved differs from memory_reservation when the inputs differ, and that the session is closed when a loader throws.